The sample deliveries no longer match the delivery model. They still use the old names for the address reference, the timestamp and the demo flag, so the sample data and anything built on it stop compiling. The sample orders should use the model's current names while keeping their meaning. Each one should stay marked as non-real, start at version 1, and keep timestamps that make sense.

DemoData builds each sample order through one shared constructor call. It passes addressReference, a createdAt computed as earlier(now, minutesAgo), an updatedAt two minutes closer to now (minutesAgo - 2, floored at 0), and isDemo = true. The delivery model is probably being renamed to reference, assignedAt and isTest, likely to match how the server's deliveries response names them. I rename here rather than keep old aliases on the model, so there is one vocabulary. The minutesAgo value also reads better as the moment the order was assigned to the driver. The KDoc on the object and the comment on earlier() both name the old fields, so they change too. Any other code that reads isDemo or createdAt still needs a look.

The timing stays the same. updatedAt is computed from a smaller offset than assignedAt, and clamping that offset at 0 means updatedAt can equal now but never falls before assignedAt. A test should build DemoData.deliveries(1_000_000L), take the ASSIGNED order and step it through every DeliveryAction. It should check that the order ends DELIVERED, that its version rose by four and that updatedAt is the timestamp passed in. It should also check the refusal codes: VERSION_CONFLICT, INVALID_TRANSITION, KITCHEN_NOT_READY and NOT_ASSIGNED.